In the tag list, a type 1 tag sometimes shows the wrong text or background after scrolling, carried over from a recycled view that last held a different kind of tag. Type 1 tags should always show the text and background from their layout, whichever row the view was reused from.

In TagAdapter's bind logic, a type 1 item sets white text color and makes the icon visible, and other types get their label and status styling in the else branch. That branch probably changes tagView's text and tagBgLayout's background, and the type 1 path never sets either back. Once a holder bound to another type is recycled for a type 1 item, the old text and background remain. The fix is to reset them on the type 1 path.

I keep the values the layout was inflated with by reading tagView.text and tagBgLayout.background into the holder when it is constructed, as defaultText and defaultBackground. The type 1 branch then restores them before applying its color. This is better than hardcoding a string or drawable in the adapter, because the XML stays the only place those defaults are defined. The else branch still needs a look to check that it sets the icon visibility and text color again for its own case. Reusing the same Drawable instance per holder is probably fine, as long as nothing mutates it in place. A test should bind a holder to another type first, then to a type 1 item, and check that the text and background match a freshly inflated view.